The medical-record release screens each move their step indicator through a different helper, spread across several packages and called in different ways. The deposit-payment screen and the other release screens should all set their step indicator the same way, through one shared helper, so the flow stays consistent and easy to maintain.

Right now the deposit-pay fragment calls ViewStepHelper.setStep(binding.stepView, 4) from lib.patient.app.main.widget. The sibling release screens do the same job with other calls: ActionDialogs.showStep on the stepView, and in one place ActionDialogs.apply on binding.content. Having several entry points for one job invites drift. I'm adding a single StepViewUtils in the widget package. Its setStep takes the HorizontalStepView and calls setCompleteStep. The deposit-pay screen just switches its import and call. It keeps index 4, which the comment ties to this screen's spot in the release step indicator.

The other release fragments switch to the same helper at the same time. It still needs a look whether ViewStepHelper has callers elsewhere before it can go. A test should check that setStep passes the index to setCompleteStep unchanged, so screen 4 still shows 4.